DialogDescriptor's extension field DIALOG_DESCRIPTOR_FRAGMENT is declared with the unclear type mai and is built through lzc.G with mca.MESSAGE. It should instead be a typed protobuf-lite generated extension built through the standard runtime API, so the class reads, compiles and behaves like the other extension-bearing messages in the project.

Right now the static initializer registers DEFAULT_INSTANCE and then fills DIALOG_DESCRIPTOR_FRAGMENT by calling lzc.G. It passes the containing type (DialogRequestMessage.DEFAULT_INSTANCE), the default value and message default (DEFAULT_INSTANCE both times), a null enum map, field number 297581310 and mca.MESSAGE. Those helpers have names that say nothing about what they do, and the field's type mai means nothing to a reader. Sibling classes such as SingleInputDialogParams and WindDownSessionHistoryProto are being moved to GeneratedMessageLite.newSingularGeneratedExtension, so I am doing the same here for consistency.

The standard factory also wants the singular Java type as a trailing argument, so I pass DialogDescriptor.class. The field type becomes WireFormat.FieldType.MESSAGE, which needs a WireFormat import. The declared type becomes GeneratedMessageLite.GeneratedExtension. The containing type, the defaults, the null enum map and the field number must stay exactly as they are, because any drift would break wire compatibility for this extension. Other users of mai or lzc probably still need a look. A test should check that the extension's number is 297581310, that its message default is DialogDescriptor.DEFAULT_INSTANCE, and that a DialogDescriptor set on a DialogRequestMessage survives a serialize-and-parse round trip with an extension registry.